The adult VOD detail screen renders its intro through a helper with an unclear name (`u1_2.k`). It also imports a RecyclerView class under an equally unclear name (`l0_2`). Neither reads clearly, and it is doubtful that both resolve against the libraries the project uses. The screen should compile against standard AndroidX and still show the intro's HTML formatting. It should behave the same way as the other detail screens.

Right now the fragment sets `vodDetailAdultIntro.text` to `u1_2.k(vodItem?.intro ?: "")`, which I read as an HTML-to-Spanned conversion. It also imports `androidx.recyclerview.widget.l0_2`, which does not look like a real member of that package. The sibling screens (drama detail, VOD detail, coming detail, ticket detail, single order) are all being moved to `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. Using the same call here keeps intro rendering consistent across the app and relies on a well-defined AndroidX API instead of an opaque helper. Legacy mode matches the classic `Html.fromHtml` paragraph spacing, which is probably what the intros were written for. A null intro still falls back to an empty string.

For the snap helper, I alias `LinearSnapHelper` as `l0_2` so the existing usages in the file keep compiling without edits. I still need to confirm that those usages really expect a linear snap helper. A test should check that an intro containing `<b>` and `<br>` renders styled, and that a null intro produces empty text.